Screens that depend on where the device is, such as the place search, the nearby-venues list and passport, cannot be tested under Robolectric today. The test support has no way to let the app read the device's location or to put the GPS at a chosen point. Tests need one step that grants location access and sets a fix at given coordinates, so these screens list places near that point the way they would on a phone.

TestSupport already wraps the server-side setup, for example PATCHing a user's location with a token. Nothing in it affects the emulated device, though. A screen that asks for a fix finds ACCESS_FINE_LOCATION not granted and gets no location from the LocationManager, so the place lists never fill. Every location-aware test would otherwise repeat the same shadow setup. I'll add one static helper that takes a latitude and a longitude. It grants the fine-location permission on the application shadow, enables the GPS provider on the LocationManager shadow, and builds a GPS Location with those coordinates and the current time. It then calls simulateLocation so the point becomes the last known location and also reaches any listener waiting for updates.

simulateLocation only queues delivery, so the helper finishes by idling the main looper. Tests can then assert right away. Setting the time matters because code may probably treat a fix with no timestamp as stale. Some screens register their listener only after they start. Tests for those should call the helper again after opening the activity, so the fix reaches the listener that is now registered. A test should pin down that the nearby list fills for the given point and that the first row is the place closest to it.